Long swords built through the shared helper ignore their tool material. They take only the material's attack damage bonus, so they have no durability and none of the material's other sword properties, unlike ordinary swords. They should get the full material-based sword properties and keep their custom damage, speed and reach attributes.

Right now createLongSwordProperties starts from a bare createProperties(name) and then builds an ItemAttributeModifiers set by hand. The only thing it takes from the ToolMaterial is attackDamageBonus, which it adds to the base damage. Because of that the long swords never get the material's durability or any other sword setup, and they differ from vanilla swords of the same material. The fix is to start from material.applySwordProperties(createProperties(name), damage, speed) so the material does its normal sword configuration first. I can't pass the material down separately, because the helper's attributes would still have no durability behind them.

applySwordProperties probably writes its own attribute modifiers. I then build mine on top and they replace the material's set. That keeps the explicit damage, speed and reach values in charge, so I should check that the modifiers are still set on props after this call and not before it. A test should check two things for a long sword: it gets the material's max damage, and its attack damage and speed modifiers still equal damage plus attackDamageBonus and speed.